Across the codebase, locals and parameters carry placeholder names such as obj, obj1, str and f2. In this file, that includes the cache lookup in the first-page branches of two request methods in Api. Readers have to trace each value to learn what it holds. Rename these to descriptive names, with no change in behaviour.

In Api, two request methods do the same thing on the first page, meaning page is absent or "1". They fetch AppConfig.getInstance().getCache(keyword) into a local called obj and pass it to response.onSuccess when it is non-null. In the first method that is an early delivery before the network reply, which calls onSuccess again. In the second, a hit ends with onFinish and makes no request. The name obj says nothing about the value, so I rename it to cached in both places. The comments already explain the two different callback contracts, and the new name lines up with them.

This is only a rename. The conditions, the call order and the callbacks stay exactly as they are. Other classes get the same treatment, with names matched to the fields they are assigned to or to what they hold. A compile is enough to check this. Existing behaviour tests for the cache-hit paths should still pass unchanged.